The adapters in our list screens use unclear local and parameter names: a view holder cast is called `holder1`, and the key code in `onKey` is called `i` in some adapters and `moveCode` in others. This makes the key-forwarding and binding code harder to read. We want descriptive, consistent names across the language menu and the other adapters, with behaviour left exactly as it is.

In FragmentLanguageMenuAdapter, onBindViewHolder casts the holder into a local named `holder1`. It uses that local to set the label text from `languageNames[i]` and to reach `itemView` before attaching listeners. The key listener's `onKey` takes its key code as `i`, which reads like a row index, especially since `i` means a row in onBindViewHolder. It then passes that value to `listener.onItemKey(pos, i)` for each registered RvItemListener. This works, but someone reading the code could easily think a position is being forwarded instead of a key code.

I'll rename the cast local to `languageHolder` and the parameter to `keyCode`, which matches the Android name. I'll also update the forwarding call. This is a pure rename, so the ACTION_UP filter, the false return and the swallowed exception stay as they are. The same pattern appears in LanguageMenuAdapter, MovieGridAdapter and EpisodeListAdapter, and as `moveCode` in MovieAdapter and TextKindAdapter, so I'm renaming all of them together for consistency. In EpisodeListAdapter, the field `like_back` holds the focus colour, so I'll call it `focusColor` and update its Javadoc. Any other references to that public field probably need a look. There's no new behaviour to test. I only need a build, plus a check that each listener still receives the real key code for non-up events.